The review-prompt test for the fifth member-code view does more than it should. It walks through sign-in and the splash screen itself, and it also checks that the barcode screen shows the member number, which has nothing to do with review prompts. It should only check the view counter and the review request, so that a failure points at prompting and nothing else.

Right now theFifthMemberCodeViewAsksForAReview calls signIn(), launches SplashActivity, follows to DashboardActivity, and opens the member identifier menu five times. After each view it checks that count("timesViewedMemberCode") equals view % 5. At the end it asserts that the barcode texts contain "Member #" plus server.memberIdentifier for pat.member@example.com, and then calls assertPlayRefused. The member-number check is about how BarcodeActivity renders, not about review prompting, so a rendering change would break a test whose name is about reviews. The inline sign-in and splash steps are also setup noise.

I'll get the dashboard in one step with dashboardOf("pat.member@example.com"). I still need to confirm that this signs in as that member and lands on a live DashboardActivity, the same way the old sequence did. Once nothing else refers to SplashActivity, its import goes. I'll drop the member-number assertion entirely. The loop stays as it is: counter checks on every view, and the review request refused on the fifth. That is what the test should pin down. Whether member-number rendering is covered by some other test still needs a look.